Layer initialization failures are reported with raw negative integers such as -1000 and -1001 passed to OnStatusChangedListener.STATUS.fromInt. Readers cannot tell what a code means, and the codes can drift from the listener's own definitions. Every layer should report the same failure statuses by name, so the codes stay consistent and readable.

In ArcGISLocalTiledLayer, initLayer reports -1000 when the native handle is zero. It reports -1001 when the tile cache path turns out to be invalid, and the same -1001 when an exception is thrown. Other layers repeat the same pattern with -1000, -1001, -1002, -1004, -1005 and -1007. Each literal restates a meaning that belongs in one place. I'm routing every one of them through the named constants on OnStatusChangedListener.EsriStatusException: INIT_FAILED and INIT_FAILED_ARCGIS_TILE_LAYER here, and the dynamic, feature, Bing and OSM variants elsewhere. That beats adding a local constant in each class, which would only copy the magic numbers around.

The values have to stay the same: INIT_FAILED must still be -1000 and the tile-layer constant -1001, so fromInt resolves to the same STATUS and listeners see no change in behaviour. I still need to check those constant values where they are defined. The EsriSecurityException paths keep passing getCode() through. A test should confirm that fromInt of each named constant maps to the same status the old literal did.